On the live asset map, extra markers whose icons load from a URL sometimes show up after they should be gone. If the extra markers are hidden, or the map is torn down, while icons are still downloading, the late callbacks still add markers. This leaves stale or duplicate markers. Icon loads can also be dropped before they finish, so some markers never appear. Pending icon loads should be dropped once markers are hidden, and no marker should appear afterwards. A cleared map should also not hold on to the previous asset position.

Right now, for each extra geo with an icon URL, the fragment passes an anonymous Target straight into Picasso. When the bitmap loads it calls addExtraMarker with the icon, and when it fails it calls addExtraMarker with the plain options. Nothing keeps a reference to these targets. As I understand it, Picasso holds targets only weakly, so a target can be collected and its load lost silently. Also, hideExtraMarkers removes only the markers already in additionalMarkers. A download that finishes after the hide still adds a marker, which then sits on the map untracked by any hide.

I'll keep each Target in a field list, extraTargets. That gives a strong reference and a record of which requests are still live. In both callbacks the target removes itself from the list, and it only adds the marker if that removal succeeded. hideExtraMarkers cancels each pending target through Picasso.cancelRequest and clears the list. So a callback that still fires after cancellation finds itself missing and does nothing. I prefer this check to cancellation alone, because it also covers a callback already queued when the cancel runs. The method that nulls googleMap also clears additionalMarkers, and I'll have it reset assetLatLng too, so a reattached map doesn't use the old position. Whether that reset path should also cancel targets, if it doesn't already go through hideExtraMarkers, needs a look.

A test should show three things. Hiding before an icon loads leaves no marker afterwards. A successful or failed load adds exactly one marker and empties the tracking list. Hiding twice, or with nothing pending, is harmless.